The photo grid binding in the Dianping success list adapter handles "has pictures" and "no pictures" as two separate branches. Each branch looks up the grid and sets its adapter in its own way. I want one straightforward path where the grid always gets a list that holds one photo per picture, or an empty list when there are none. Behaviour should stay identical, including clearing recycled rows.

Today the grid is fetched inside the `if` when `getPictures()` is non-null and non-empty. A list of `FeedPhotoModel` is built from each `FittingPicture` and passed to `setPhotoAdapter`. The `else` fetches `gv_photo` again with an inline cast and passes a fresh empty `ArrayList`. The outcome is the same either way: the grid is always reset, so a recycled row never keeps old photos. But the lookup and the adapter call are duplicated, and the else branch reads differently for no reason.

I'll fetch `gvPhoto` and create the empty list before the condition. The loop fills the list only when pictures exist, and `setPhotoAdapter(list)` runs once afterwards. The null and empty cases both leave the list empty, which matches the current else branch. I'm keeping the loop body and its URL choice as they are. I'm also keeping the comment's warning that entries are read without a null check, and rewording it to describe the unified behaviour. A test should check that rows with pictures show one photo per picture. It should also check that a null or empty picture list, including on a recycled holder, leaves the grid empty.